TourGuideListActivity is hard to read and maintain because its data-binding setup and its local database queries go through helpers with unclear names (a one-letter method on `f_2`, and `find`/`listAll` on `d_2`). It also sets the "click" tap-guard preference through a call named like event logging. The wanted outcome is that the activity uses the real data-binding and Sugar ORM entry points and a preference call whose name says it stores a boolean. Behaviour must not change. This matters because sibling activities are being brought into the same shape at the same time.

Right now TourGuideListActivity creates its binding with `f_2.a(this, R.layout.activity_tour_guide)`. It reads local tables through `d_2.listAll(SitesFound.class)` and through `d_2.find(...)` on `HotelRestaurant` and `Districts` with selection strings such as "type_id=?" and "total_tour_guide!=?". The imports `b.l.f_2` and `c.k.d_2` give no hint of what these types are. Anyone reading the activity has to guess that the first inflates the layout and sets it as the content view, and that the second is an ORM record class. The call signatures answer both: a layout id passed with the activity, and a class plus a where clause plus varargs. These are `DataBindingUtil.setContentView` and `SugarRecord.find`/`listAll`. I am switching to those directly and importing `androidx.databinding.DataBindingUtil` and `com.orm.SugarRecord`.

The preference call has a similar problem. `PreferenceUtil.logEvent(context, false, "click")` runs in `initActivity` and again when request code 1001 comes back. Its arguments are a context, a boolean and a key, so it stores a flag and logs nothing. The comments around `onActivityResult` describe returning from the mail or dial screen, request code 1003, as allowing the next tap again. A sibling activity reaches the same write through a method named `trackEvent`. So two names cover one preference write, and neither says what it does. I am using `putBoolean` in both places. I still need to confirm that `PreferenceUtil` actually exposes `putBoolean` with this argument order, and that no other caller still depends on the old names.

I am not introducing wrapper methods or a repository layer here, although one might look tempting. The queries are short and live inside the `AsyncTask` bodies, and adding a layer would reach past a naming cleanup. The selection strings and their arguments stay exactly as they are: "type_id=?" with "3", the district variant with `selectedDistrict.getDisttId()` passed as a bound argument, and the "-1" check for the "All Districts" entry. The 200 ms `CountDownTimer` delay and the order of `setEmptyState`/adapter creation in `onSuccess` also stay unchanged.

Edge cases are few because this is a pure rename. The binding has to come back with the same generated type so that `binding.setViewModel(viewModel)` still compiles. I also need `setContentView` to be the variant that sets the activity's content view, not one that only inflates. `listAll` and `find` have to keep returning lists that `addAll` accepts, including empty results. Empty results are what drive `setEmptyState(true)`.

The same rewrite applies across the sibling activities: TravelAdvisoryListActivity, TourismTypeActivity and SlidingHomeActivity get the same import and call changes. The `onOptionsItemSelected` home-menu navigation goes through a separate helper in `c.g.a.b.d.q` that takes an activity class and a flag. That helper is not a data-binding call, so I need to check it on its own terms rather than treat it as part of this rename. The other changed files use different names for other shared calls, such as `ApiClient` fields, so those call sites need a look as well.

To verify, the project should compile with the old imports gone. A smoke test of the screen should confirm that the layout inflates and the view model is bound. Selecting "All Districts" should list every type-3 entry, and selecting a specific district should narrow the list by `district_id`. After returning from request code 1001 or reopening the activity, the "click" preference should read false.